The rectify image view opens and closes its two progress dialogs, one for automatic edge detection and one for applying the rectification, by passing the bare numbers 100 and 101 to the hosting activity. Nothing in the view ties those numbers to the activity that actually builds the dialogs, so a reader cannot tell which dialog is meant, and renumbering on the activity side would silently break show and dismiss. The view should refer to these dialogs by meaningful names shared with the activity, with no change in behaviour.

Right now the view casts its context to Activity and calls showDialog(100) before auto-detection when no points are cached, and dismissDialog(100) when that task ends or when pending work is torn down. The completion task calls showDialog(101) in onPreExecute and dismissDialog(101) after handing the image to fragmentCallback. Each dismiss sits in a try/catch that ignores IllegalArgumentException, because either dialog may not exist at that moment. The ids only work because the activity probably builds dialogs for the same literals in its onCreateDialog, and nothing links the two places.

I want the ids to live on BaseImageResoueceNoteActivity, the base class that probably owns the dialogs, as DIALOG_ID_AUTO_DETECT and DIALOG_ID_COMPLETE, and have the view read them from there. I could put private constants on the view instead, but that keeps two copies of each number, and the point is a single source. The ids belong with the code that builds the dialogs, not with one caller. The class name's spelling is odd, but I keep it as is, since renaming it is a separate job. The same cleanup runs through the callers: the rectify fragments should send RectifyImageView.MSG_AUTO_DETECT, MSG_COMPLETE and MSG_CANCEL_TASK to menuHandler, not 1, 2 and 3. That means the view has to expose those message constants with the values its handler already switches on.

The constants must keep the values 100 and 101, or the activity's dialog creation will no longer match. I still need to check that onCreateDialog in that activity, or any subclass, uses the new names rather than its own literals. The ignore-on-dismiss handling and the showDialog flag logic stay untouched.

A test should pin the two dialog ids and the three message ids to their current values. It should also check that starting auto-detect with no cached points shows the auto-detect dialog and that it is dismissed afterwards. Completing should show and then dismiss the completion dialog.